The skin's size table (skin/sizeset.ini) can mark a font as bold by ending its value in "B", for example 40B. Today the font lookup treats such a value as a plain number and does not recognise the "B". The size is probably lost, and the bold mark is always dropped. Screens that take their fonts from the table need both the size and whether the font is bold, so that text looks the way the skin defines it.

Right now GetTdxFontInfo just wraps GetTdxEdge, which trims the value and runs Float.parseFloat on it. "40B" is not a valid float, so parsing fails and the catch probably falls back to 0. Either way tdxFontInfo holds only m_fSize and has nowhere to record boldness. I'll add m_bBold to tdxFontInfo. GetTdxFontInfo will read the raw string itself: if the trimmed value ends with "B", it strips the B, parses the number and sets bold. Otherwise it falls back to GetTdxEdge as before, so plain sizes and missing keys behave as they do now. I'm keeping the suffix out of GetTdxEdge because edges are plain dimensions and should not quietly accept a font marker.

Both methods now need the section map, so I'll move the lazy loading of mTable into a private GetTable and have both methods use it, rather than copying the load. Callers such as the new screen-set base class's getTdxFontInfo will pass the font info on, from which m_bBold can be given to a helper that applies bold or normal typeface. Existing callers that only use m_fSize are unaffected. A test should check that "40B" gives size 40 and bold, "40" gives 40 and not bold, a surrounding-space " 40B " still works because of the trim, and a missing section or key gives 0 and not bold.